Tapping the media badge on a news teaser currently opens the linked content with only the teaser image. It should open with the story's own images and its top medium, so that what comes up matches the story the badge belongs to. Right now, following the badge can show less of the story, or the wrong media, compared with opening the story itself.

In TeaserRow, the badge's click builds ReferrerTrackingAction(onEvent, teaser, 4) and invokes it. Going by the doc comment, variant 4 is the action's last variant and carries only the teaser image. The story's images and top medium come with variant 1, so the badge should pass 1. I want to keep using ReferrerTrackingAction instead of sending a separate event for the badge, because that keeps the referrer tracking the feed already depends on. I also leave the tap on the row (the article open tracked as the feed's click) and the bookmark's TeaserBookmarkAction alone.

The doc comment above TeaserRow describes the badge's behaviour, so I update it to name variant 1 and the story's images and top medium. The selector is a bare integer, which makes it easy to get wrong. I still need to check what ReferrerTrackingAction does with variant 1 when a teaser has no top medium or no images. A test should fire the badge click and check that the emitted event is the variant-1 action for that teaser, while the bookmark button still emits TeaserBookmarkAction.